The test offer screen's state uses vague field names. A bare `loading` flag, a generic `message` payload and a plain `error` flag do not say what they mean. Another model that drives the same kind of test offer screen already uses different names for the same ideas. Anyone reading the view or writing assertions has to work out what "message" signals and which spelling applies where. The state should read clearly: a boolean-style loading name, a payload named for "an offer was created", and an error flag named the same way in every test offer model. Behaviour must not change.

Today each create action in this model does the same thing. It first dispatches a copy of the last state with `loading = true`. Then it calls a `testOfferService.createXOffer(courierId!!)` method: large, combo, future, over-the-top, contactless, scheduled group, virtual restaurant, shop-and-pay and the bundled variants. A null `courierId` throws there and the catch handles it. On success it switches to Main and copies the last state with `loading = false` and `message = MviMessage.packageOneTimePayload(true)`. On failure it copies with `error = true, loading = false`. None of that flow needs to change. Only the names the state exposes need to change.

The problem is the naming. `message` says nothing about what it carries. It is really a one-shot "offer created" signal. `loading` and `error` do not read as booleans, and they differ from the other test offer model. That model already uses `isLoading` but calls its error flag `hasError` and its payload `message`. The same inconsistency shows up in other models being touched alongside this one, such as the health subsidy and driver card models. So I am settling on one vocabulary: `isLoading`, `offerCreated` and `errorOccurred`, shared by both test offer models.

I am renaming the properties on `TestOfferState` outright and updating every construction and `copy` site. I am not adding aliases or computed getters that forward to the old names. Forwarding properties would leave two spellings alive, which is the confusion I am trying to remove. Because every call site here uses named arguments in `copy`, the compiler flags any site I miss. That makes a hard rename cheap. The other test offer model also needs its `message` and `hasError` arguments switched so both agree. I still need to check whether they share one state class or have separate ones.

Outside these models, whatever renders or observes the state probably reads `state.message`, `state.error` and `state.loading`. Those reads need updating: the fragment or view that consumes the one-time payload, and any tests that build states or assert on them. I also need to check whether anything constructs the state positionally, or relies on default values whose order might shift. A positional call with matching types would not fail to compile and would quietly misassign. The one-time payload semantics stay the same. `packageOneTimePayload(true)` is still what is dispatched, so the view should still consume it only once.

A test should pin down the dispatch sequence for at least one create action and the failure path. For success, the first state has `isLoading` true. The final state has `isLoading` false and `offerCreated` holding a payload of true that can be taken once. For failure, including a null `courierId`, the final state has `errorOccurred` true and `isLoading` false, and no `offerCreated` payload. These tests confirm that the rename changes names only and leaves behaviour as it is.